Reusing the same video player view for a new video causes several problems. Each new setup call leaves earlier broadcast receivers registered and stacks another rounded frame layout on top of the old one. Polling and live-ad timers can pile up, so they fire twice or leak. Prepared-state handling can crash when no play bean has been set. Switching video quality resumes from the wrong position, because the playback position is read after the new address has already been applied. The player should be safe to set up repeatedly, and a quality change should continue from where the viewer was.

`setVideoPlay` sets the context and model type and then initialises everything again, but it never undoes a previous call. If a host calls it more than once on the same view, the net-change and DLNA receivers get registered a second time, and `generalRoundFrameLayout` is added again while the old instance stays in the hierarchy. The fix is to call `unregisterNetChangeReceiver` and `unregisterDLNAReceiver` first and remove the existing `generalRoundFrameLayout` if it is non-null, all before the rest of the setup. Those unregister helpers should probably tolerate being called when nothing is registered, and I still need to check that. Timers have the same problem. `startPollingTimer` can be called again without the earlier timer being stopped, so it should begin with `stopPollingTimer`. When the prepared path sees `mDuration <= 0`, it assigns a new `liveAdTimer` without cancelling the old one, so the old timer has to be cancelled first. Cancelling both timers at the point they are recreated is simpler than tracking every path that leads there.

In that same prepared handling, `mPlayBean.getSeekTime()` is called directly. If the bean is null, I treat the seek time as 0, and the existing check `seekTime > 0 && seekTime < mDuration - 500` then skips the seek.

For the quality switch, the current code calls `setVideoUrl(bean.getM3u8())` and only then reads `getCurrentDuration()`. Its comment even admits this relies on the old position still being reported. After the URL changes, the player probably reports 0 or the position of the new stream, so the seek lands in the wrong place. I read the position first, then set the URL, call `notifyDataSetChanged`, and seek. The comment should be updated to match.

Tests should cover these cases. Calling `setVideoPlay` twice should leave exactly one round layout and one registration of each receiver. Repeated prepared or polling events should leave only a single timer active. A null play bean should not crash. A quality switch should seek to the position held before the switch.